Several methods in the data set layer store a value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is to return those values directly, with behaviour left exactly as it is.

In the layer class, the method that builds a WorkSpace assigns the result of getVersionedWorkspace() to lockToken and then passes it to the WorkSpace constructor. getVersionedWorkspace() sets result to null and returns it. The timing method computes delay from System.currentTimeMillis() minus start and then returns delay. None of these locals is used again, so each expression can be returned or passed straight through. The value stays the same, including the null the WorkSpace constructor receives today. This is cleanup only, so no test is needed beyond checking that the code still compiles.

I leave wsName alone. It is also never read, but it is not a temporary that gets returned, so it falls outside this task. It probably deserves its own look later. The same redundant-local pattern turns up in other utility, data set and map classes, and I am cleaning those up in the same pass.